The UPI collect screen no longer builds against the shared pieces it depends on. The argument helper now lives in a common module, and the health banner's root view has a new name. The submit button's click also needs a route that the shared fragment click listener can call. The collect screen should compile again, show and hide its health banner as before, and submit when that button is tapped.

Today UPICollectFragment imports `argument` from `core`. It toggles the health banner through `binding.content.healthBanner.healthContainer`. It shows the banner when the availability's health has a non-empty message. It hides the banner when the message is empty or there is no health at all. The banner binding now exposes its root as `healthRoot`, and the intent fragment has already moved to `healthRoot` and to `common.argumentOrDefault` imported as `argument`. I follow the same pattern here. Aliasing the import keeps every existing `by argument(...)` call unchanged. That is why I prefer it to renaming each call site. The three visibility sites become `healthRoot`: show, empty-message hide, and null-health hide. The message, colour and icon logic stays as it is.

The submit button's click is apparently delivered by `common.FragmentClickListener`, which calls a static entry point. So I add a companion `onCollectClick(fragment)` marked `@JvmStatic` that just calls `fragment.submit()`. The validation stays in one place. I still need to check that the layout wires that listener to the button and that `argumentOrDefault` behaves like the old `argument` when the argument is missing. A test should pin three things: the banner is visible with a message and gone when the message is empty or health is null, and `onCollectClick` triggers `submit`.